View models, including the paywall base class, still depend on the old resources-package ResourceProvider. String lookup now lives in the strings package, and every consumer should depend on StringProvider so the old abstraction can be retired without breaking injection or compilation.

Right now BasePaywallViewModel imports resources.ResourceProvider and takes it as the public constructor property resourceProvider. Many other view models take the same type: LoginMethodsViewModel, GridViewModel, ChatViewModel, GlobalSearchViewModel, SwipeTurboStateViewModel, the purchase and signup view models, and the PlaybackController constructor. The migration only works if they all switch together, so this class moves to strings.StringProvider along with the rest. I keep the property name resourceProvider so subclasses and call sites that read it compile unchanged. Renaming it would add churn across every paywall subclass for no benefit.

One thing needs checking. Subclasses of BasePaywallViewModel, and the DI modules that build them, must now pass a StringProvider. Every method they call on resourceProvider also has to exist on StringProvider with the same signature. I probably only use string lookups, but I'll confirm. A compile of the modules is the main check. A unit test should build a paywall view model with a fake StringProvider and confirm the error and purchase messages still resolve through it.